The clock-position screen, like the other activities in the app, is full of redundant casts. Every findViewById result is cast to the type of the field or local it is assigned to, and one log call wraps an already-built string in String.valueOf. The IDE and lint flag these as redundant, and they make the setup code noisier than it needs to be. I want the casts and the wrapper gone, so the code reads cleanly and the warnings stop. Behaviour must not change: the same views are bound, the same listeners are set, and the same text is logged.

In onCreate, the activity binds bannerLayout, clockRoot, resetButton, doneButton and clockPreview with findViewById, and casts each result to LinearLayout, RelativeLayout, Button or ImageView. The speed dialog does the same for speedSeekBar and for the two TextViews, OkBtn and cancleBtn, using dialog.findViewById. Because findViewById is generic in the SDK the project compiles against, the return type is inferred from the assignment target, so these casts add nothing. The touch handler logs String.valueOf(clockPreview.getX() + " " + clockPreview.getY()). The argument is already a String because of the concatenation, so String.valueOf is a no-op.

The fix is to drop the explicit casts and the String.valueOf wrapper, and leave everything else alone. Another option would be to move to view binding or a different lookup style, but that is a bigger structural change than this cleanup needs, and it would touch the layout side too. Keeping findViewById and relying on type inference is the smallest change that removes the warnings. The targets are all declared with concrete types, so inference picks exactly the type the cast named. One thing to confirm is that the compile SDK has the generic signature for both Activity.findViewById and Dialog.findViewById. Both are used here, and if either were not generic the code would stop compiling.

There are some edge cases. Runtime behaviour is identical, because a view of the wrong type still throws a ClassCastException at the assignment through the implicit cast. The code is only shorter. The log message text stays byte-for-byte the same, which is the X value, a space, then the Y value. The same kind of cleanup belongs in the sibling activities, such as the set-picture screen and the crop screen, where findViewById casts and redundant float casts on int values appear. Widening an int to a float is implicit, so removing those casts is also behaviour-neutral.

This needs no new test, since nothing observable changes. The check that matters is that the project compiles. After that, a quick manual pass should confirm a few things: that the clock-position screen opens, that the reset, done and drag interactions work, and that the speed dialog still shows its seek bar at the stored SpeedPrefs value with working OK and cancel buttons.